The base fragment that every screen builds on is very hard to read and maintain. Its parent class, the holder for its subscriptions, its two teardown methods and its null checks all go by short names whose meaning is unclear. Its destroy logic also carries a private copy of teardown steps the parent class already performs. I want the fragment written against the real MVP framework, Kotlin and RxJava names so that anyone can follow its lifecycle. Behaviour and the order of teardown must stay exactly as they are today.

Today the fragment extends `o.d` and builds its `disposables` holder through `l.a.s.a.z(FragmentDisposablesFactory.INSTANCE)`. `Q1` sets `E = true` and then repeats the presenter-delegate teardown itself. That copy calls `s2().c()` when `d0().isFinishing()`; otherwise it checks `V`, and then `m` or a removing parent, before calling `s2().c()`. Only after that does it clear the container through `f()`. `R1` also sets `E`, calls `s2().e()` and `s2().d()`, and then runs `initContent()`. These are the lifecycle callbacks onDestroy and onDestroyView, and the delegate steps are exactly what `MvpAppCompatFragment` does in those callbacks. So the class keeps a second copy of library behaviour under names that hide what it is.

I will extend `moxy.MvpAppCompatFragment` and override `onDestroy` and `onDestroyView`. Each one calls super first, and I keep the old steps as a comment for reference. I could instead rename the inlined steps and keep them. I reject that because a private copy of the delegate logic can quietly drift from the library's, while calling super follows whatever the library does. Calling super also sets the framework's "super was called" flag that `E = true` set by hand.

The ordering must not change. The delegate teardown has to finish before the disposables are cleared with `CompositeDisposable.clear()`. The delegate's `e` then `d` have to run before `initContent()`. I map `f()` to `clear()`, which probably matches the old behaviour of leaving the container reusable. `kotlin.LazyKt.lazy` needs `FragmentDisposablesFactory` to be a Kotlin `Function0`, and that still needs a look. The null checks become `Intrinsics.checkNotNullParameter`.

`BaseActivity`, `BaseDialog`, `BasePresenter` and the scanner screen get the same treatment so that their callers line up. A test should pin down three things: destroying the fragment runs the delegate teardown before clearing its subscriptions, destroying the view runs the delegate's steps before `initContent()`, and passing a null event still throws.